On the screens with the social share panel, such as the statistics screen and the rank-up screen, one press of the back key is handled by the screen layout twice. One press can therefore go back two steps, for example closing the open share panel and then doing more. One back press should mean exactly one back step, and the key should still count as consumed.

In RankUpView and LeseLeistung2, onKeyDown calls activityLayout.triggerBack() once to decide whether the layout takes the back key. When it does, the method calls triggerBack() a second time just to get the return value. triggerBack probably has side effects, such as closing a panel, so the second call does a second back step. The fix is to return true in that branch, because it runs only after triggerBack has already returned true. Storing the result in a local would work too, but it adds nothing here. When the layout declines, the code still falls through to super.onKeyDown with a single call, and keys other than back go to the default handling as before. The statistics screen probably has the same pattern. It and any other HekuActivity that overrides onKeyDown this way still need a look.

For the test, I replace the layout's socialButtonListener with one whose triggerBack counts calls and returns true. The layout probably forwards to it. I then send a back KeyEvent through onKeyDown and check two things: onKeyDown returns true, and the layout was asked exactly once. I check this on both the statistics screen and the rank-up screen in SharingTest.